The music player's random colour flicker relies on a colour palette and command classes scattered across unclearly named packages ("b", "c"), while other screens import Commands from different places. The protocol frames, colour loop and content queries should each have one clear home, and the music player should use them without any change in what the light shows.

Right now MusicPlayerFragment imports ColorPalette and Commands from com.fenlaza.jts.b and ContentQueryHelper from com.fenlaza.jts.c. Elsewhere, Commands comes from constants or config. In pickRandomColor it fills rgbBytes from ColorPalette.getColor at a random index below getColorCount, and onDestroy calls ColorPalette.release. I am consolidating into com.fenlaza.jts.protocol (ColorPatterns and Commands) and com.fenlaza.jts.db (ContentQueryHelper). A plain rename of packages would leave the palette's behaviour as it is. Instead, ColorPatterns builds the seven-colour table lazily, clear() drops it, and getPattern returns a clone. That matters here because the fragment may change rgbBytes, and a clone keeps such changes out of the shared table.

The index from Math.random() times getCount() stays within 0 up to count minus one, so the null that getPattern returns for an out-of-range index should not come up. Calling clear() in onDestroy only forces a rebuild on the next call, so the shake loop still works after this fragment goes away. The other importers of Commands also need updating. A test should check that the random index is in range, that the returned frame is r, g, b, 0, and that changing the returned array does not change the next getPattern result.